The help center screen sends three requests (the customer-service phone number, the help list, and the "more questions" types) to full server addresses typed directly into the code. Other screens do the same, and their hosts do not even agree. Changing or switching the backend means hunting through activities, and missed spots quietly keep hitting the old server. All of these requests should build their addresses from the app's single configured base URL, so one setting controls where every request goes.

Today the help center activity builds each OkHttp `Request` with a full literal address. Three calls are involved: the `richtext` call whose form sets type=server_phone, the help `index` call, and `getmorequestionstype`. Elsewhere the picture is worse. The recovery price screen calls the same help index path on a different host. The special order screen uses yet another host, and for its upload it passes a bare relative path to OkHttp, which cannot resolve it. The root cause is that there is no single source for the base address.

The project already has a shared URL helper in the common url package, so I route these calls through `Urls.getRequestUrl`. Where a named endpoint fits, I use it: probably `GET_XieyiDetail` for the richtext call and `GET_Help` for the help index, which also makes this screen and the recovery price screen agree. For `getmorequestionstype` I don't know of a matching constant, so I pass the path string to `getRequestUrl` directly rather than invent one in this change. The alternative of a local base-URL field per activity would just move the duplication around.

I still need to confirm how `getRequestUrl` joins the base and the path. The literal path starts with "/vv/", so a base ending in a slash could produce a double slash. I also need to confirm that the constants I pick really expand to the richtext and help index paths these calls used before, since a mismatch would fail silently inside the enqueue callbacks. The special order screen's constants (`SPECIAL_RECORD`, `COMMIT_SPECIAL_ORDER`, `IMAGE_UPLOAD`) need the same check. A test should pin the exact URL each request builds against the configured base.